The dialog setup in the home activity uses bare numbers for window settings. It sets soft input mode 3, gravity 49 and 53, and clears flags with `&= -3`. Comments next to these lines explain what each number means. A reader has to trust those comments or look up the constants to know what the code does, and a mistyped number would compile without complaint. The goal is for the type dialog and the sort dialog to state their keyboard, placement and dim settings by name. Behaviour must not change: same keyboard state, same position and no dimming. One drawer comment also wrongly says the drawer closes "without animation".

Two dialogs in Activity_Home configure their windows with literal integers. The type dialog calls `setSoftInputMode(3)`, sets `attributes.gravity = 49` and clears a flag with `attributes.flags &= -3`. The sort dialog does the same, but with gravity 53. The comments carry all the meaning: mode 3 keeps the keyboard hidden, 49 is TOP | CENTER_HORIZONTAL, 53 is TOP | RIGHT, and -3 clears bit 2, which is FLAG_DIM_BEHIND. That works, but it is fragile. Nothing ties a number to its intent except a comment that could drift.

I plan to swap each literal for the framework constant with the same value. Mode 3 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. The gravities are `Gravity.TOP | Gravity.CENTER_HORIZONTAL` (48|1) and `Gravity.TOP | Gravity.RIGHT` (48|5). For the mask, `~WindowManager.LayoutParams.FLAG_DIM_BEHIND` is ~2, which equals -3. Every value is bit-identical, so the behaviour stays exactly the same. `Gravity` needs a new import. `WindowManager` is already imported, since `WindowManager.LayoutParams` is in use. I considered `Gravity.END` instead of `RIGHT`, because it is the start/end form. I'm keeping `RIGHT`: END has a different value and would mirror in RTL layouts, which is a behaviour change that doesn't belong in a cleanup. `Gravity.CENTER_HORIZONTAL` stays as well; I won't switch to `CENTER`, because that would also centre the dialog vertically.

Once the constants say what they mean, the comments that decode the numbers are redundant. I'll cut them down to the part that still adds something: clearing the dim flag leaves the screen behind undimmed, and TOP | RIGHT puts the sort dialog near the toolbar icon. Separately, the navigation listener's comment claims the drawer closes without animation. `closeDrawers()` animates, so I'll drop that phrase. The related fragment is getting the same kind of cleanup, for example `Toast.LENGTH_SHORT` in place of 0. The two are consistent, but they don't depend on each other.

Testing should pin down that the windows are configured the same as before. A test can open each dialog and check three things: the soft input mode is the always-hidden state, gravity equals 49 for the type dialog and 53 for the sort dialog, and FLAG_DIM_BEHIND is absent while the other flags are unchanged. A quick look on a device should confirm the same placement and no dimming.